When the device is offline, scrolling to the bottom of a paged list (for example the saved house-type favourites) does nothing. Pulling to refresh offline shows the cached first page, but load more never appends the cached next page, even when it was fetched earlier while online. Users therefore lose access to content the app already holds. Load more should behave the same online and offline: if a cached body for the next page exists, it should be appended to the list just as a live response would be, instead of being quietly dropped.

Both ListPresenter and RequestListPresenter run the request through executeRequest on the cached/authenticated path, and handle any non-empty body it returns themselves. In ListPresenter, handleList runs only when type != 2. In RequestListPresenter, the same guard (queryType != 2) sits in front of both parseFirstList and parseSecondList. Type 2 appears to mean "load more". So offline, a cached next page comes back from executeRequest and is thrown away, and the user sees no new rows. The comment in ListPresenter says this plainly: a cached body is applied only on refresh.

The fix I'm choosing is to drop the guard so the cached body goes to the same handler with its type. The handlers already take the type, and the response listeners probably pass it through the same way online, so append versus refresh is decided in one place. I don't want to add a separate offline-append path. Online, executeRequest should still just queue the request and return nothing; I believe that's true but need to check it, so a load more doesn't get appended twice. I'll also update the comments on the authenticated branch to describe the new behaviour.

The test is in InfoTabJobsTest. It logs a user in and favourites eleven layouts. It opens the house-type tab, waits for 10 items, loads more online to reach 11, and refreshes back to 10. Then it sets the active network to null and calls loadMoreSecond again, expecting 11 items from the cache. Doing the online load more first is what puts the second page in the cache. A small helper finds the HouseTypeFavoriteFragment that has a presenter, since the pager may create fragments lazily.